Building the file-name text in TableFilenameField and TreeFilenameField uses long, repeated StringBuffer chains that are hard to read. The text should be built more plainly, with the field showing exactly the same text for the same file selection.

The method that turns the selected files into field text currently makes a throwaway StringBuffer just to build the separator: multipleFileDelimiter, a space, then multipleFileDelimiter again. Both selection branches then make another throwaway StringBuffer to join pane.getName(f) and delim before appending that result to buf. The DIRECTORIES_ONLY traversable branch and the non-traversable branch append in the same way. None of this is wrong, but the nesting hides what is being built. I'll write the separator and each entry as plain string concatenation. I'll keep buf as the running accumulator, because it is appended to inside the loop and trimmed afterwards. TreeFilenameField builds its separator the same way, so it gets the same treatment.

The output must not change. If multipleFileDelimiter is a char and not a String, concatenation is still correct, because the " " operand makes the expression a String and avoids adding char codes as numbers. Trimming the trailing separator, including the clamping when nothing was appended, is left alone. A test should fix the field text for two files, one file and an empty selection in both selection modes.